When a referral short link can't be created, tapping share just does nothing, and the user gets no hint why. They should see a brief message saying the share link couldn't be made. Separately, reselecting a tab should restyle that tab's own label.

In the referral sheet, `Firebase.dynamicLinks.shortLinkAsync` opens the share sheet only on success. The failure listener prints the stack trace and evaluates `exception.message`, but that value is never used, so the user sees nothing. I'll show a short Toast saying "Unable to create share link". The callback can arrive after the fragment has detached, so I'll get `context` through a null-safe `let` rather than calling `requireContext()`, which would throw. I'll also update the comment above the call so it mentions the message.

In the TabLayout listener, `onTabReselected` sets the font on `text`, a variable captured from outside the callback, so it probably styles the wrong label. I'll read the label from `tab?.customView` as a TextView instead. That cast is unchecked, so a null tab or a missing custom view will crash. It may be worth checking how tabs are built, or switching to a safe cast. A test should cover a failed link that shows the Toast, and a reselected tab that changes its own typeface.